The `invoke` method of `ComposeContentLambda5` takes its three parameters as `obj`, `obj2` and `obj3`. Nothing in the signature says which is the content scope, which is the composer and which is the changed-flags integer. Readers have to follow the casts in each branch to find out. The parameters should have names that state their roles, matching how the other composable lambdas in the codebase are being named.

Both branches of `invoke` do the same thing with the parameters. The first is cast to `ContentScope`, the second to `Composer2`, and the third to int. That int then feeds the `(changed & 17) != 16` check. The generic names hide this, and the comment about the 17 bits has to be read against `obj3`, so the code is harder to follow than it needs to be. Sibling lambdas such as `ComposeLambda8`, `ContentLambda12` and `ScreenContentLambda` are getting `composerArg` and `changedArg`. I'll use `scopeArg`, `composerArg` and `changedArg` so the naming stays consistent.

I'm only renaming the parameters. The local names (`scope`, `composer2`, `intValue`, and their `2`-suffixed twins in the default branch) stay as they are, which keeps the change small and the behaviour the same. A Java parameter rename doesn't affect the override contract, so callers need no changes. Every use of the old names in both the `case 0` and `default` branches has to change, or the code won't compile. Since behaviour is unchanged, a successful build and the existing tests are enough to check it.